The feedback screen has three problems. If the gym colour preference is stored as an empty string, the screen crashes while building the Send button. Taking a photo with the camera fails on current Android versions, because the camera app is handed a plain file path to a private file. When sending feedback fails, the user is still told "Feedback verstuurd" and the screen closes, so the typed text is lost. The colour should fall back to the default blue, photos should work, and a failed send should show a real error and keep the screen open for another try.

The colour crash comes from how the default is applied. Both the Send button background and mColorCode use mPrefs.getString(Constants.GYM_COLOR_1, "0082c7"). That default only applies when the key is missing. If the key holds an empty string, Integer.parseInt("" , 16) throws NumberFormatException and onCreate dies. I could try to stop an empty value from ever being written, but I would have to find every writer, and the reading side would still be fragile. So at each read I treat an empty string the same as a missing key and fall back to "0082c7". The same expression is needed in the other screens that parse this preference, so they behave the same way.

For the camera, the activity creates a temp file with openFileOutput using MODE_WORLD_WRITEABLE. It then puts Uri.fromFile(file) into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Newer platforms probably reject both of these: world-writeable mode is refused, and a file:// URI passed to another app triggers an exposure exception. Either way the camera cannot write the photo. I could move the file to shared external storage or relax the strict-mode check, but both are workarounds.

The better fix is to keep the file private with MODE_PRIVATE and hand the camera a content URI. I get it from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. This also needs work outside this class. A provider with that exact authority must be declared in the manifest, and its paths config must cover getFilesDir(). I still need to check both, and check that the support library providing FileProvider is a dependency. The code that reads the file back after the result comes in should not need to change, because the File object stays the same.

In the send task, the body of the response is read but the status code is never checked. The IOException and Exception handlers only print the stack trace. onPostExecute ignores its result, always shows "Feedback verstuurd", and calls finish() from the button. I plan to use the returned string as the outcome. A status of 300 or above, or an unexpected exception, sets a Dutch "could not be sent, try again later" message. An IOException uses R.string.error_network so it matches the rest of the app. onPostExecute then shows the success text only when the result is an empty string, and shows the error otherwise.

When the user closes the dialog, finish() runs only on success, so the filled-in fields stay put for a retry. The anonymous click listener reads result, so the parameter has to become final. This relies on responseMessage still being the empty string when nothing went wrong. I should confirm that is how it is initialised, and that nothing else assigns it on the success path.

For tests, the camera test should pin down several things. The EXTRA_OUTPUT URI has the "content" scheme, and the write-grant flag is set. Writing a PNG through the content resolver and returning RESULT_OK should lead to a sent mail whose image size is above zero. The failure test should take the backend offline and press Send. It should expect a dialog with the error_network text, press its positive button, and assert that the activity is not finishing. It should then check that a later send can still succeed. A case where the server answers with an error status, such as an expired token, is worth covering as well.